On the discount-praise theme activity, a user whose discount coin balance exactly equals the activity's entry fee is refused. Having exactly enough coins should be enough, so those users should see the join confirmation and be able to enter the activity.

Before opening the join dialog, the code trims the string from getDiscountCoin and parses it into ownDiscountCoins. A blank string counts as 0, a non-numeric value throws NumberFormatException, and a null return would throw on trim. It then checks ownDiscountCoins > price, and only when that holds does it build the ConfirmDialog2 showing the fee. Because the comparison is strict, a balance equal to the price falls through and the user is refused. That is an off-by-one: a user who can afford the fee exactly is treated as short.

The fix is to relax the check to greater-than-or-equal. I keep the parsing and the dialog as they are and don't add a separate equality branch, since an exact balance should go down the same path as a larger one. I also update the comment above the check so it no longer describes the strict rule. A test should pin down that equal coins show the join dialog, one coin fewer still takes the refusal path, and a blank balance against a positive price is still refused.